Fragments still use an untyped base fragment, so each one reads its binding and view model through casts such as `mViewModel as FileViewModel` and unchecked adapter calls. The file backup fragment should get its binding and view model as their real types, with no casts, so that type errors show up at compile time.

Right now FileFragment extends a bare BaseFragment and works through mBinding and mViewModel. It has to cast mViewModel to FileViewModel before assigning it to the binding, and it calls adapter.getItem<BackupFile>(position) with an explicit type argument. The base class is becoming generic over the binding and view model, so I declare FileFragment as BaseFragment<FragmentFileBinding, FileViewModel>. Then I use the typed binding and viewModel properties in initView and initListener. That makes binding.setOnClickListener(this), binding.viewModel = viewModel and binding.rvFile resolve directly against FragmentFileBinding.

I am assuming the adapter is now typed on BackupFile, so getItem(position) can infer the type. I still need to check that. The item click keeps calling setAutoSelect on the BackupFile rather than going through the view model. HomeFragment gets the same conversion, and the other BaseFragment subclasses probably need it too. Even if there is no test, the build should fail on any fragment that still uses the old untyped fields.